The localizers and several screens build their placeholder maps through an import named `com.google.common.collect.m` and a call `m.a(...)`. It is unclear what `m` is, it is not a name anyone can look up, and it ties the code to something other than the ordinary Guava collection API. Nobody reading `m.a("bundlePrice", …)` can tell that a map is being built. The code should build these maps with the standard, documented Guava collections API. The localized texts, tracking data and placeholder values must stay exactly as they are today, so the code is readable and builds against the normal library.

Every localized string in this class that has placeholders gets them from a map built by `m.a(...)`: the fee text under the currency-specific key, the pack duration with its `date` placeholder, and the product detail and teaser texts with `bundlePrice` and `bundleDuration`. The same pattern shows up in the balance and pack localizers, the pack detail adapter, the voucher top-up fragment, the post-landing activity and the registration fragment. These calls fill placeholders, build tracking payloads and return tracking data. The call sites only ever need a small fixed map of string keys, with at most two pairs here, or an empty map for tracking.

The trouble is the name. It is unclear what `m` and `a` are, so readers cannot tell what kind of map comes back or how it treats nulls and ordering, and an IDE gives no help. The fix I want is to use Guava's `ImmutableMap.of` directly. It has overloads for zero, one and two key/value pairs, which covers every call here, and it says in its name that the map is fixed. I could write a small local helper that wraps a `HashMap`, but that would only add another name to learn, and it would hide null handling that the callers should be able to see. The project already uses Guava, so the import stays in the same package and only the class changes.

The main thing to check is null handling. `ImmutableMap.of` throws a `NullPointerException` on a null key or value. The keys are all literals. The date placeholder already turns a missing deactivation date into "", so that one is fine. `formattedPriceValue`, `getBundleDuration()` and the formatted money amounts are less clear. They are probably never null, but I still need to look at their sources before I rely on that, because a null there would now fail on the spot and would not just leave the placeholder unfilled. Duplicate keys would also throw. No call here repeats a key, since `bundlePrice` and `bundleDuration` are distinct. Iteration order follows insertion order, which should not matter for placeholder lookup.

Typing needs a look too. `RegistrationFragmentSetPassword.getTrackingData()` returns `Map<String, Object>` from `ImmutableMap.of("process", "register")`, and the empty `ImmutableMap.of()` goes into `trackCallResult`. Java's target typing should infer the right type arguments in both places. If a parameter is declared with an exact value type that inference cannot reach, the compiler will say so, and I would add an explicit type witness there.

The replacement has to happen at every call site at once. Otherwise some files keep the old import. So I will search the whole project for `com.google.common.collect.m` and `m.a(` and convert every hit, including the files not listed above. Other unclear imports such as `com.google.common.base.i` and `com.b.a.*` sit beside this one in some files. They are a separate concern, and I will leave them alone so this change stays a simple swap with no change in behaviour.

A test should pin down that the detail and teaser methods pass exactly the keys `bundlePrice` and `bundleDuration` with the formatted price and duration, for the ADD/CHANGE branch and the default branch. It should pin down that the pack duration text gets "" for `date` when there is no next deactivation date. It should pin down that the cancel teaser only falls back to the plain key when the cancel lookup returns null, and keeps an empty string. A mocked localizer that captures the map argument makes all of these easy to assert. A further case should record what happens when the bundle duration is null, so that behaviour is a deliberate choice.